Image loading across the auction and song screens goes through static GlideHelper calls that pass the target view as the first argument. That reads awkwardly from Kotlin and is repeated everywhere. Callers should be able to load avatars, GIFs and backgrounds as calls on the view itself, with the same results they get today.

Separately, in the auction manager dialog, building an EnterRoom.Speaker for the host needlessly requires first creating an EnterRoom.

Right now AucManagerDialog loads the host avatar with GlideHelper.loadCircleImage(it, streamAvatar, gender). When it builds the host entry for the manager list, it has to write EnterRoom().Speaker(), because Speaker is an inner class and needs an outer EnterRoom instance. Creating an EnterRoom just to get a Speaker is wasteful and misleading. I'm switching the call to EnterRoom.Speaker(), which only compiles if Speaker is declared as a nested class that doesn't depend on an EnterRoom. I need to check that the declaration is changed to match and that Speaker doesn't reach into outer-instance state.

For image loading, I'm moving to receiver-style calls such as it.loadCircleImage(avatar, gender), imported from com.fenrora.quqianshou.util. These should behave the same as the GlideHelper calls they replace. I'm not keeping a static wrapper next to them. Instead every call site moves over, including the adapters, the status dialogs and the room view, with the imports updated. Some callers, like AucManagerAdapter, pass no gender, so the gender parameter needs a default. A test should check that a host speaker built this way still has isOwner true and the uid and avatar copied from chatSpeaker.